The order details presenter still logs through the old facade, with cryptic calls like `r30.c_2.j(...)` and single-letter methods such as `i(...)`. Most of the codebase is moving to SLF4J, and this screen should follow. Its logger should keep the "OrderDetailsPresenter" name, and its info-level messages about shipping-label state and activity results should keep their current text and level. The presenter also needs to import `OrdersModel` from its current package. Without these fixes the file stays tied to an opaque API that is hard to read, and it drifts from the rest of the app.

Right now `OrderDetailsPresenter` builds its logger with `r30.c_2.j("OrderDetailsPresenter")` and logs through `logger.i(...)`. It does this in `processShippingLabelsState` for the feature flag, `hasShippingLabels`, the eligibility branch and the resulting state. It also does it in `handleActivityResult` for the activity result and for the shipping-label-paid callback. The names `c_2`, `j` and `i` are unclear, and the rest of the project is moving to SLF4J's `LoggerFactory.getLogger`. Leaving this class on the old facade keeps a dependency on `r30` alive.

The replacement is direct. I use `org.slf4j.LoggerFactory.getLogger("OrderDetailsPresenter")` with the same string name, so filtering by logger name behaves as before. Every `i` call here becomes `info`, which keeps the level. The messages are plain Kotlin string templates, so they pass through unchanged. I could add an import and write the short `LoggerFactory` name, as some neighbouring classes do. The field here already uses a fully qualified call, though, and keeping that style changes the least. There is no need for an explicit `Logger` type on the property, because inference handles it.

The presenter also imports `OrdersModel` from `app.orders.filter2` and assigns it to `repository`. It has to point at `app.analytics2.OrdersModel` now. That is probably because the object lives there in this round of changes. I still need to confirm the object actually exists in that package and still exposes `syncOrderDetails2` and whatever else the presenter calls. Other callers of the old path probably need the same fix. Beyond that, the SLF4J dependency has to be on the classpath for this module, with a binding that routes to the app's existing log output. Otherwise these messages silently go to a no-op logger.

A test should pin down two things. First, `processShippingLabelsState` still shows `NOT_AVAILABLE` when the feature flag is off. Second, with the flag on, it shows `DETAILS` when shipments are non-empty, `PAYMENT` when `ShippingLabelEligibility.canUseShippingLabel` is true, and `NOT_AVAILABLE` otherwise, with null shipments treated as none. It would also help to check that the "OrderDetailsPresenter" logger emits its messages at info level.